The mail screen's observer setup is out of step with the rest of the app. Flow collection is spread across several near-identical helpers with different names (AppUtils.collectFlow, Extensions.launchCollect, FlowExtensions.collectIn, ViewUtils.collectFlow), and the app is moving to a single shared one. The mail chat adapter, the forum adapter's type field and the suspend-lambda base class are changing too. Mail screen setup should use the same shared pieces as the settings, blacklist and locale screens. It should still wire all five mail flows to the same handlers, so the message and forum tabs keep refreshing and navigating as they do now.

Today MailObserverSetup extends SuspendLambda from kotlin.coroutines.jvm.internal. It pulls a ChatAdapter out of MailViewModel and calls ViewUtils.collectFlow five times. Those calls cover the chat adapter's loader, the forum BlacklistAdapter's loader, messageFilter, chatFlow and forumFlow. The first three each get a ChatNavigation of kind 0, 1 and 2, and the last two get a RefreshObserver of kind 0 and 1. The other screens are being moved off their own helpers onto ViewUtils.collectIn. MailViewModel now holds a MailAdapter, and ChatItemBinder takes a MailAdapter and extends app.suspend.SuspendLambda. Left alone, this class would no longer line up with the types and helper the rest of the code uses.

The fix here is to follow those changes, not to invent anything. I switch the import to app.suspend.SuspendLambda and type the chat adapter local as MailAdapter. I replace each ViewUtils.collectFlow call with ViewUtils.collectIn, keeping the arguments the same: flow, scope, callback. The forum adapter's type now comes from a field named variant rather than viewType, so that read changes too. I still need to check that BlacklistAdapter really exposes variant, and whether it still has viewType, since the blacklist screen uses the same adapter class. I could add a mail-specific wrapper around the shared helper, but that would bring back the very duplication this effort removes.

The main risk is in the kinds, not the renames. The existing comment says ChatNavigation kind 0 must go with the chat loader, kind 1 with the forum loader and kind 2 with messageFilter, or the cast in invoke fails. So I keep every pairing and the order of the five collections exactly as they are. The chatViewType and forumViewType locals appear to have no use in this method. I leave them in place rather than widen the edit.

I still need to confirm that ViewUtils.collectIn launches the collection in the given scope the way collectFlow did, and not in some other context. A test should build the fragment's observers and push a value through each of the five flows. It should check that each one reaches the matching ChatNavigation or RefreshObserver kind without a ClassCastException. It should also check that a tab change through messageFilter still switches between the message and forum sources.